Files that an agent sends in the chat do not appear properly in the feed. An attachments message goes through the generic payload renderer, like any other entry, so the user cannot see which files arrived and cannot tap one to open it. Each file of such a message should show in its bubble with its type icon and name, followed by the message text when there is one. Tapping the bubble should open the file in the in-app viewer, where the user can read and share it.

Today ChatEntryContent takes the EntryItem and checks whether its messageFormat is a FormFormat.InputsFormat. If it is, it draws FormEntryContent inside EntryContainer. Every other entry goes to renderPayload, and that includes attachments. I am adding one more branch, for StaticContentFormat.AttachmentsFormat, which draws the new AttachmentEntry inside EntryContainer so the message keeps the same bubble as other entries. I pass it sender.isLocal, the entryId, the attachment list and the optional text. I wrap that content in a clickable Box rather than making each row tappable. The view model shows one attachment id at a time, so one tap on the bubble opens the first file through onOpenAttachment. With an empty list the tap does nothing, because of firstOrNull.

The form branch stays checked first, and renderPayload stays the fallback. onOpenAttachment should lead to ChatViewModel.openAttachment. For a FileAsset it downloads into the cache and then sets viewing, which swaps ChatScreen over to AttachmentViewer. How the callback is passed down still needs a look. The test should cover the full path: an agent sends "terms.txt", the name appears in the feed, and clicking it replaces the feed with the viewer. It should also check that the downloaded bytes match what was sent and that the share button starts a chooser whose stream holds the same content.